When a to-do or calendar item is created from the big-text message view, the conversation label it carries uses the conversation's display title. It should use the conversation's display name instead, so the created item names the conversation the way the rest of the app names it.

Right now both creation paths in ShowBigTextActivity look up the ConversationItem2 for the message's conversation ID. If one is found, they fill the label string with getDisplayTitle(); if not, the label stays empty. The same pattern appears in the plain to-do path and in the calendar-enabled path, so I need to fix it in both places, not just one. The title is probably a header-oriented string that can differ from the name. The fix is to call getDisplayName() at both sites. I'm keeping the null check and the empty-string fallback as they are.

Elsewhere the contact selector is moving from getDisplayName() to a getContactName() default on IPhoneContact, so name handling is being looked at across files. Other callers of getDisplayTitle() that build labels probably deserve a look too. A test should create a to-do, and a calendar event when calendarEnabled() is true, from a room conversation and from a single conversation. It should check that the label equals getDisplayName(), and that a missing conversation still gives an empty label.